The pay dialog's password listener overrides callbacks named `a` and `b`, which no longer match the text-changed listener interface on `SeparatedEditText`. It also hides the keyboard through an unclear `m` reference. The dialog should compile again against the listener and hide the soft keyboard using its own window.

In `DynamicPayDialog`, the anonymous `SeparatedEditText.TextChangedListener` overrides `a(CharSequence)` and `b(CharSequence)`. The listener's callbacks are now `textCompleted` and `textChanged`, and `VideoPayDialog` is moving to those names as well. Under `@Override` the old names no longer compile, so I rename them. The bodies stay as they are. When text completes and there is a listener and a selected coin, the dialog hides the keyboard and calls `onPay` with the typed text, the dialog, the coin and the `tvPrice` string. The `textChanged` callback stays empty.

The keyboard hide uses `m.getWindow()`. It is unclear what `m` refers to, so I call `dialog.getWindow()` instead, which ties the hide to the popup's own window. The sibling dialogs cast `getContext()` to `Activity` for their windows. That looks fragile if the context is ever wrapped, so I avoid it here. `dialog` probably comes from `BaseCenterPopup`, and I should confirm it is non-null while the listener can fire. A test should check that entering a complete password hides the keyboard and calls `onPay` with the displayed price, and that nothing happens when no coin is selected.